The multipart upload request passes a bare 1 as the HTTP method to its superclass, and the Base64 image upload request does the same. A reader has to know Volley's internal numbering to see that this means POST. The method should be spelled out so the intent is clear and matches across the upload requests.

The MultipartRequest constructor calls the BaseRequest super constructor with a literal 1 as the first argument. In Volley's method numbering that value is POST, and a multipart upload has to be a POST. Nothing in this file says so, though. UploadBase64ImageRequest has the same magic number with only a "1 = POST" comment to explain it. I want both classes to pass Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request in each file.

This is a readability change. Request.Method.POST should have the value 1, so the method sent on the wire does not change. A constant defined in our own code would just be another copy of Volley's numbering that could drift from it, so I'll use Volley's. I'll drop the comment in the Base64 class because the constant explains itself. The boundary setup and the other super arguments stay as they are. A test should check that a constructed MultipartRequest reports getMethod() as Request.Method.POST.